Version checks and framework flags in several view models are written as raw numbers, such as 0x18 for an SDK level. These literals hide what they mean. They should read as the named Android constants they stand for, and runtime behaviour should stay exactly as it is today.

In PersonalHomepageFileModel, the open-file handler picks how to build the content URI by comparing Build.VERSION.SDK_INT against the hex literal 0x18. On 24 and above it uses FileProvider.getUriForFile with the ".updateFileProvider" authority. Below that it uses Uri.fromFile. The literal 0x18 is 24, which is Build.VERSION_CODES.N. So the cleanest fix is to swap the literal for that constant and keep the same <= comparison and the same branches. I don't want to restructure the check or move it into a helper, because the point is readability with zero behaviour change.

The same cleanup applies elsewhere. InquiryModel compares against 29, which is Build.VERSION_CODES.Q. It also passes 256 to HtmlCompat.fromHtml, and that becomes HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS. Other files probably have similar literals that still need a look. Since the constants resolve to the same compile-time values, there is nothing new to test. Existing behaviour on API 23, 24 and 29 boundaries should still hold.